The code that reads the "user_logged_in" preference gets its context from `i_2.i()`. That name says nothing about what it returns, which makes every login gate and app-data read hard to follow and review. The context source should carry a clear, self-describing name wherever it is used.

In this fragment, the launched coroutine reads "user_logged_in" through `PreferenceStore.get`, passing `com.google.crypto.tink.shaded.protobuf.i_2.i()` as the context. A missing flag defaults to false, so `showAppTour` runs only after login. The helper's role as the application-context provider is unclear from its name. That same opaque call also appears in other click listeners, `B2BHomeFragment` and `MultipleWalletFragment`, for both the login flag and "APP_DATA_VO". I am renaming it to a descriptive name rather than wrapping it in a local helper per class, because a wrapper would leave the unclear name at its source and duplicate the indirection.

This is a pure rename. The class and method need new names where they are declared, and every caller needs updating in the same change, including fully qualified uses like this one and files not yet checked. The preference keys, defaults and the showAppTour arguments do not change. A test should confirm the tour still shows when the flag is true and stays hidden when the flag is false or absent.